The channel grids (this screen and the other category screens) misbehave when the database changes or when items are incomplete. If a channel is deleted on the server, it stays on screen until something else triggers a reload. The database listener keeps running after the screen is closed. A recycled cell whose item has no logo or no name still shows the previous channel's picture or title. Drawing or tapping the star on a channel that lacks a "key" or "hOp4" field crashes. The grids should track deletions, stop listening once closed, show blank cells for missing data, and never crash on missing fields.

Today `onChildRemoved` on the `ensp` listener reads the snapshot and then does nothing else. `onChildChanged` is the handler that reloads the grid. So a deleted channel stays visible until some later change arrives. The simplest fix is to make removal do exactly what a change does, which means calling `onChildChanged(_param1, null)` from `onChildRemoved`. I'd rather not write separate removal logic. The change handler probably rereads the whole node, so it already yields the correct list, and reusing it keeps the two paths consistent. I should check that `onChildChanged` never uses its second argument, since I'm passing null.

The listener is attached to `ensp` and is never detached. Each time this activity opens it adds another live listener that updates a screen nobody can see. I'll override `onDestroy` to call `ensp.removeEventListener(_ensp_child_listener)` after `super.onDestroy()`. I need to do the same in the sibling activities with their own refs, such as `bei_20` and `k_ds`. In the screen that also runs `_timer`, I should cancel the timer too.

In the adapter, the image and the name are set only when "hOp4" and "lksd1" exist. Since grid views recycle cells, a cell for an item without those keys keeps stale content. Adding else branches fixes this. For the image, `Glide.with(...).clear(imageview2)` clears it and also cancels any load still pending into that view; just setting a null drawable wouldn't cancel the load. For the name, `textview1.setText("")` is enough.

The favourite check calls `get("key").toString()` and `get("hOp4").toString()` without checking that the keys exist. A missing key causes a NullPointerException both when the cell is drawn and when the star is tapped. While drawing, I'll guard the comparison with `containsKey` for both keys, so an incomplete item falls through to the unset star. In the click handler, I'll return early before any reads, so such an item can't be toggled. I won't try to store it under some placeholder key. For tests, I want to cover these cases: removing a child drops it from the grid; closing the activity stops further callbacks; an item lacking "hOp4" or "lksd1" shows an empty image or text even in a recycled cell; and an item lacking "key" or "hOp4" draws the unset star, does nothing when tapped, and doesn't crash.